The payload executor's script libraries are registered today through an internal lambda typed as a Module extension. Callers have to apply it inside their own module block, and they cannot reference it from outside this Gradle module. Each registration also wires its constructor inline with a row of get() calls, so the argument counts must be kept by hand. We want a ready-to-use public Koin module that other modules can include directly. Each component's construction should be expressed in one reusable place, so the graph is easier to check and test.

Right now payloadExecutorLibrariesModules is an internal value of type Module.() -> Unit. It is only a recipe, and something else has to run it inside a module { } call. Every single { } builds its object inline: SystemLibrary takes five get() calls, FactsUploader three, FactsLibrary two, and so on. Most of them are bound to ScriptLibrary so that a getAll lookup finds them. FactsUploader and DeviceManagerMigrationHelper are unbound and resolve only by their own type. The inline get() chains put every constructor's dependencies into this one file, where nothing checks them until runtime.

I'm turning the value into a public Module built with org.koin.dsl.module. I'm also moving each factory into its own definition object, such as CommandExecutorLibraryDefinition or SystemLibraryDefinition, and passing it as single(definition = X::invoke). I considered keeping the lambda form and only making it public. That would still force every consumer to wrap it, and it would leave the constructor wiring scattered. A named definition per type keeps the bindings list flat and lets each factory be tested on its own. The ScriptLibrary bindings stay exactly as before, and the two unbound singletons stay unbound.

The definition objects have to be created elsewhere, each with an invoke that matches Koin's Scope.(ParametersHolder) -> T shape. Every current call site that applied the lambda inside its own module block probably needs to switch to includes or to passing the module directly. The import of Module goes away. Tests should load the module and assert two things: getAll<ScriptLibrary>() returns the eight bound libraries, and FactsUploader and DeviceManagerMigrationHelper resolve by their own types. Running Koin's verify/checkModules would also pin down that every dependency resolves.